The interests screen's composables still style themselves through the old theming entry points: the `ColorTheme` palettes, the `TextStyles` object and `SubsystemTextStyle` presets. Neighbouring onboarding screens are moving to scope-based colour and text-style resolution. This screen should follow the same route, so its colours and type can be themed per screen and fall back to the standard default colours instead of hard-coded black and grey.

The toggle chips also have problems. They report the interest's title instead of its id when toggled. They crash or misbehave when an interest has no title. Their label has no inner padding.

Today `toggleButton` takes its container and outline colours from `ColorTheme.toggleColors`, picking `selected()` or `unselected()` by state. Its label style comes from `TextStyles.buttons`. `headerSection` takes its background from `ColorTheme.background(0)` and its title and subtitle colours from `palette.textColor(...)`, with literal `Color.Black` and `Color.DarkGray` fallbacks. Text styles come from `textStyle.textStyle(key, SubsystemTextStyle.Preset...)`. None of this goes through the scope-based resolution that the other onboarding screens are switching to. The button content and main action card now resolve through a colour scope and `ThemeProvider.TextStyles`, so this file is left on an API the rest of the flow is leaving.

I want a single scope for the whole interests layout, `InterestsColorScope`. Every colour becomes a keyed `resolveColor` lookup on it, and each fallback is a semantic default from `ColorScope.defaultColors()` rather than a raw colour. The header's text styles come from `ThemeProvider.TextStyles(InterestsColorScope.path())`. The chips use a sub-path, `path("toggle")`, so toggle labels can be themed apart from the header.

I pick these fallbacks:
- the selected container falls back to `accent.tertiary` and the unselected one to `root.background`;
- the selected outline falls back to `accent.normal` and the unselected one to `content.secondary`;
- the title falls back to `content.primary` and the subtitle to `content.secondary`;
- the background falls back to `screen.background`.

The finish card should use the same "background" key as the column behind it, so the two cannot drift apart.

I could keep a per-component palette object like the old `toggleColors` with nested `container`/`outline` groups. But the neighbouring code has already settled on flat string keys under one scope, and matching it keeps theme files uniform. The old chip also computed the text colour with a second copy of the selection branch. I'll just reuse `contentColor`, which the comment already promises: text and border share a colour.

There are edge cases on the chip. `onToggle` currently receives `interest.title`. Titles are display text and may repeat or change with localisation, so the callback should get `interest.id`. That changes what callers receive, and whoever handles `onToggle` probably keys selection by this value, so that handler needs a look. The title also appears to be nullable now, so the chip shows `interest.title.orEmpty()` rather than failing. The label gets `Modifier.padding(16.dp, 8.dp)` so the text doesn't touch the 24-percent rounded border. The subtitle still goes through `AnnotatedString.fromHtml`. The elevation logic for a null `flowRowLabels` stays as it is.

Beyond this file, `InterestsColorScope` has to exist in `layouts`, and `InterestState` has to expose `id`. The old `app.text.TextStyles` import goes away here. Other callers of `ColorTheme.toggleColors` probably need to be checked before anything is deleted.

For tests, I want to pin down three things. First, tapping a chip invokes `onToggle` with the id and the current selected flag. Second, a chip with a null title renders empty text without throwing. Third, with no theme overrides, the selected and unselected chips and the header render the default-scope colours. A check that the border and label colour match in both states would also guard the shared-colour behaviour.